The games list crashes when a game's category has no colour, or has colour text that isn't a valid colour. The card decoration and the category label both try to turn that text into a tint and throw. A bad or missing colour from the data shouldn't take down the whole screen. Such items should show without a tint and the rest of the list should keep working.

In the bind method of GameViewHolder, the decoration image (imageView2) gets its tint from a string built with "#" plus the category's colour hex. When the game, its category or its colour hex is null, the conditional yields null, so the StringBuilder appends "null" after the "#". The category label (materialTextView4) gets its background tint the same way from colorHex. Both pass that text straight to Color.parseColor inside ColorStateList.valueOf. parseColor throws IllegalArgumentException on anything it can't parse, including a text like "#null" or a malformed hex value. That exception escapes the bind call and crashes the list.

I'll add a small private helper, parseTint, that wraps the parse, catches IllegalArgumentException and returns null. Both call sites will use it. Passing null to setImageTintList and setBackgroundTintList clears the tint, which gives the "no tint" behaviour I want. I could fix the null case upstream by not appending null, but that would still leave malformed hex values crashing, so catching at the parse covers both cases. A test should bind an item with a null category and one with a garbage hex, and check that nothing throws and that the tint lists are null. A valid hex should still produce its colour.